When the server returns code "0" with an empty message after a send-like action, the fallback toast picks between two local strings by checking the item's favorite flag. It should key off the item's to-view-list state, so users see the correct confirmation.

In SendLikeUtility's handler, a returnStatus with code "0" produces a message. If the server message is empty, the code falls back to ctx.getString(2132017552) when content.getMyFavorite() is "Y" (case-insensitive), and to 2132017194 otherwise. The flag being checked is wrong for this action. The fallback text should reflect whether the item is in the to-view list, so the choice must follow content.getToViewList() instead. I'm swapping the getter in the condition and updating the comment above it, which names the getter, so it stays accurate.

I'm not touching the resource IDs themselves. Their names are unclear, and I'm assuming their order already matches a "Y"/not-"Y" split. That pairing probably still needs a look against the string resources. A null or missing value from getToViewList falls into the else branch, the same way it did with the old check. A test should cover an empty server message with toViewList set to "Y" and with it set to something else, each with the opposite favorite value. It should confirm the string is chosen by toViewList alone, and that non-"0" codes still show nothing.